In My Collection's edit mode, a ticked favourite can stay ticked after a pull-to-refresh even though the list shows fresh rows. Checkbox ticks can also appear on the wrong rows. Deleting could then remove favourites the user no longer sees as selected. Ticks should follow their rows, and a refresh should clear them.

Every adapter in MyCollectionActivity shares one `selectLists`. The comment beside it says selections survive each rebuild. `refreash()` only resets `curPage` to 1 and asks the presenter for the first page, so the old selection is never cleared. The reloaded rows are new objects, so `contains` no longer matches them. The stale entries still sit in the list, though, and the delete action probably acts on whatever is there. The adapter also never sets the checkbox's checked state when it binds a row, so a recycled view can show a tick left by another row. I'll fix that by setting it from `selectList.contains(item)` each time a row is bound.

I could keep ticks across a refresh by matching on ids. Dropping them is simpler and matches what the user sees after a reload. So `refreash()` will clear `selectLists` before it asks for the first page, and I'll update the comment to say the selection is cleared on a rebuild. A test should tick row 0 and then pull to refresh. After that, no row may show a tick. It should then tick row 1, delete, and reload. The result must be exactly three rows, none of them the deleted favourite.